The RSS card's design page has a font size row in its font tab. The card's stories should keep the text size their layout gives them, so the page should offer only font color and transparency for this card. The test suite should guard against the size control coming back.

RssSettingsFragment builds the font tab with FontColorFeature and FontAlphaFeature item types. It then adds a FontColor item built with 14, 6, 30, which seems to work as the font size control. For the RSS card that row makes no sense, because the stories should keep their layout's size. The cleanest fix is to drop that single addItem call. The color and alpha features stay in the tab, and the other tabs, such as the shape tab, are not touched. I could instead hide or disable the row for this card, but that leaves dead configuration behind. Removing it matches the intent.

In RssWidgetTest I'll add a test that places a CardRssWidget with an empty JsonBundle and opens its DesignPage. Asking for the FontColor row should fail with an AssertionError. Asking for the FontColorFeature row should still succeed, which shows that the font tab itself still builds. I'm assuming DesignPage.row signals a missing row by throwing an AssertionError, and I should confirm that before relying on it.